The app's backend requests for favouriting tracks and favouriting or removing radios should go over TLS, like login, comments and other account actions, because they carry session ids. The right-menu tests should fail if either action is requested without TLS.

The right-menu tests already check that a favourited track reaches the backend's track list and the local -2 list. They also check that deleting "浪漫主义电台" empties both the backend's radio list and the local one. Neither test says anything about the scheme of the request. The app-wide move of backend addresses to https probably happens elsewhere. Here I only need to pin that favTrack and favRadio, which the radio delete probably goes through, are requested over https.

I will use the shared AppHost helper, which records every URI that HttpURLConnection looks up in a ResponseCache. It matches on the https scheme and on the URI ending with the action. Because of that, I place each assertion after the await that proves the request finished, so the call is already recorded. The helper clears its list on setup, so a call from an earlier test cannot satisfy these checks.